The shared item-event callback base class names its hooks onEvent1 through onEvent8, so nobody can tell which hook fires for what. Meanwhile adapters and screens call and override names such as accept, onHeaderSelected, onFooterSelected, onClick and onItemEvent, which do not match. The callback and every caller should agree on descriptive per-event names, so clicks reach the right handler and the code is readable.

Right now the abstract callback exposes eight empty numbered hooks, and the content list adapter calls listener.accept(item) for product, normal, video and pop-in item clicks. It calls onHeaderSelected for the header and onFooterSelected for the footer. Elsewhere, subclasses override methods like onClick, onItemEvent, onContentClick and onCartClick. Since these overrides carry @Override in Java and override in Kotlin, an override that names no real hook fails to compile rather than becoming a plain extra method. The cause is simply that the hooks carry no meaning. I'll give the base class named hooks: onItemClick, onItemLongClick, onActionClick, onKeywordClick, onTalentClick, onCommentClick, onViewClick, onShakeClick and onTagSearchClick, plus a generic onEvent. Then I'll point callers at them.

In this adapter every plain item tap becomes onItemClick, the header becomes onTalentClick and the footer becomes onTagSearchClick. Marking items read and rebinding stays as it is. I'm renaming rather than adding a listener interface per adapter, because the empty-default abstract class already lets each screen override only what it needs. The search, auto-complete, result and recommend screens, plus ContentAdapter, must move to the new names. The Kotlin subclass also needs constructor parentheses. A test should check that an item tap reaches an onItemClick override, and that header and footer taps reach onTalentClick and onTagSearchClick.